The My Studio list fragments (effected tracks and recordings) no longer fit the rest of the project. They look up the track list view through an id-holder object instead of the generated resource ids. They call a refresh method on the track adapter and read its select-mode flag and selected tracks as properties. They also call the media-store reader's query functions as if they were static. The screens should build and behave as before: load the right tracks, leave select mode cleanly, redraw when the playing song changes, and reload after a delete or scan error.

Right now `EffectedListFragment` finds its RecyclerView with `AppIds.ViewIds.trackRecycleView` three times in `setupRecycler`. It fills the adapter from `MediaStoreReader.queryOtherTracks(activity!!)`, both at setup and in `onSongDeleted`. In `loadData` and `refreshContent` it checks `adapter.isSelectMode` as a property, turns select mode off, and calls `adapter.refresh()`. `handleMenuItem` reads `adapter!!.selectedTracks`, and `onSongChanged` calls `refresh()` as well. Each of these assumes an API shape that the adapter, the reader and the id holder probably do not have. So the fragment has to be brought in line with what those classes really expose.

For view lookups I want the layout's own ids, `R.id.trackRecycleView`. `R` is already imported, so the `AppIds` import can simply go. The adapter appears to expose `isSelectMode()` and `getSelectedTracks()` as plain methods, which suggests a Java class. The reader is reached through its `INSTANCE` field, which suggests it is a singleton built so that Kotlin cannot call its functions statically. I'll confirm both signatures in the project before relying on them. There is no `refresh()` on the adapter as far as I can tell, so `notifyDataSetChanged()` is the direct replacement. I also need to check whether `refresh` was meant to do more than redraw, such as requery tracks. In `onSongDeleted`, reloading still goes through `setTracks`, so a plain notify in the other spots looks right.

I could add a `refresh()` wrapper to the adapter or a Kotlin-friendly static on the reader instead. That would spread changes into shared classes that other screens depend on, and the fragments are the odd ones out. `RecordingsFragment` needs the identical treatment, with `queryMyTracks` and adapter mode 0. The library-side `TrackFragment` and `OtherFragment` have the same `AppIds` problem, plus androidx imports that should be the support-library RecyclerView and a sort-provider import that should be `MusicLibrary`. Those move in step, and I'll search for any remaining `AppIds` references.

Behaviour should not drift. `loadData` still only acts when the adapter exists and is in select mode; the safe call plus `== true` keeps a null adapter a no-op. `refreshContent` still shows the normal toolbar after leaving select mode, and otherwise calls `callSuperOnBackPressed`. `handleMenuItem` keeps its contract, described by its comment: an empty selection returns false, while unknown ids and a null adapter return true. `onSongDeleted` still force-unwraps `adapter` and `activity`. That relies on the subscription lasting only from `onViewCreated` to `onDestroyView`, which is unchanged.

A test should cover three things. The two studio fragments should compile and inflate with the recycler found by `R.id.trackRecycleView`. Entering select mode and then triggering `refreshContent` should leave select mode and show the normal toolbar, while a second call should go back. `handleMenuItem` should return false with nothing selected. Posting a `ScanErrorEvent` should repopulate the list from the reader, with other tracks for the effected list and the user's own tracks for recordings.